The shared base class for the chat screens no longer builds against the code around it. The SIP manager, attachment manager, storage helpers, audio recorder, list adapter, message model and action-bar helper have all renamed members. The image loader is still called through short names whose meaning is unclear. The back-handling contract has changed too. The conversation screen built on this base class needs it to compile and behave correctly again. That covers attachment progress, unseen messages, forwarding to groups, voice recording and reload requests. Without this, one-to-one chats, group chats and starred messages cannot be opened at all.

Today the base fragment calls a collaborator API that has moved on. It reaches the SIP message handler through `getSipMessageHandler()` and the attachment listeners through `progressListeners`. It asks `StorageUtils.getDirectory` and `AttachmentManager.generateFileName` for new attachment files, and it drives the recorder with `start`, `stop` and `outputFile`. The image loader appears as `f_2.a()`, with `d()` called at teardown and `com.a.a.b.a.k` wrapping the scroll listener. The other classes now expose `getMessagesManager()`, `listeners`, `getStoragePath`, `createTimestamp`, `startRecording`/`stopRecording`/`file`, and `ImageLoader.getInstance()` with `stop()`. The job is to line this class up with those names so that the conversation screen subclass can be built on it.

Most of the work is mechanical renaming, but several spots carry meaning. The scroll wrapper becomes `PauseOnScrollListener` with pause-on-scroll off and pause-on-fling on, still chaining to our `scrollListener`. The progress check compares against `PROGRESS_COMPLETE`, and the view holder's bar is now `downloadProgress`. The adapter keeps its URIs in `imageUris`, takes incoming messages through `updateMessage` rather than `addMessage`, and is created by `createMessagesWidget()`. The unseen-message filter now reads `getDirection() == 0 && !isConfirmed()` in place of status and displayed. The comment above that filter still speaks of status and the displayed flag, and it probably wants updating. Several callbacks get new names: `onProgressUpdate` becomes `onItemSelected`, recorder callbacks become `onError` and `onStateChanged`, and back handling moves to `handleBackPressed`. I am going by what the interfaces now declare. Since the back-handling base no longer needs it, `BackHandlerInterface` leaves the implements list.

The group forward needs real care. Group info now comes from `GroupChatManager.getInstance().getGroup` instead of `GroupPersistenceState`. `SipUri` has dropped `login` and `address` in favour of `user`, so the group id moves into the first position of `SipUri.create` and the joined members go into the third. I should confirm that ordering against the `SipUri` constructor. After forwarding, both the address extra and the login extra read `contactUri.user`. For a group that is the group id, which the group thread lookup probably expects. For a contact it is the login, and that is the same value the login extra carried before. An unknown group still yields an empty member string rather than a crash.

The inner helpers `ScrollStateListener`, `ResendCallback` and `SipSendCallback` are now constructed with the fragment. They appear to need a back-reference instead of reaching into it implicitly. To support them and the new subclass, `requestReload` and `updateRecordingTimer` drop `private`. `requestReload` also returns whether a reload was deferred, so callers such as the static intent handler in `MessagesFragment` can tell. I am adding a small resend path that rebuilds a text `MessageData` with the original message id. A retry then reuses that id instead of creating a fresh message. The alternative is for the callback to reassemble `MessageData` itself, but that would expose contact URI and thread type beyond the fragment.

Other code needs checking as well. Subclasses that override `getLayoutId`, `getAttachmentLayoutId`, `createPopup`, `createDismissListener` or `createAdapter` must move to the new names. `SingleFragmentActivity.getActionBarOf` and `ImageCaptureFragmentActivity.withFileSchemePrefix` replace the older helpers. The latter now serves both the shared-image and the picked-image paths, so I need to confirm that it handles both inputs the way the two old helpers did.

Tests should pin down four things. A progress value equal to `PROGRESS_COMPLETE` refreshes the adapter, while any other value updates the holder's bar. A group forward builds a URI with the group id as user and members joined by ";". It also copes with a missing group. `requestReload` returns true while a load is in flight and false after it starts a load itself. The unseen filter shows only messages with direction 0 that are not yet confirmed.